In the shop list grouping of ReceiptShopListFragment, the localized shop name's first letter is held in a variable called `x`. In InboxFragment's `isQueueScreen`, the edit-mode value is held in `v`. These single-letter names make the logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In ReceiptShopListFragment, the groupBy lambda takes each shop's name in the current locale and stores it in `x`. If the name is not empty, it cuts `x` down to its first character, lowercased with the English locale. It then returns `x` when that character is in a–z, and "#" otherwise. Nothing in `x` says it ends up as the section key, so I am renaming it `section` at its declaration and at every use inside the lambda. The lowercasing, the empty check, the letter test and the "#" fallback all stay exactly as they are.

The same cleanup applies in InboxFragment's `isQueueScreen`. There `v` holds `inboxViewModel.isEditMode.value`, and `editMode` describes it better. I am keeping the null check and `peekContent()` as they are. I am not restructuring either function, for example by making `section` a `val`, because the goal is readability without any chance of changing behaviour. Existing tests, if there are any, should pass without changes. A useful test would check that names starting with a digit, a non-Latin letter, or an empty string all land in the "#" section.